On the pay and spending history screens, when the server refuses a pulled refresh or the next page (for example once the user has signed out), the refresh or load-more spinner never stops. The list looks stuck until the screen is left. Separately, every reload of the pay history list stacks another empty view in the content area, so old placeholders pile up behind the list. A refused refresh or load-more should end its spinner, and each reload should leave exactly one empty view in place of the previous one. Favourites need the same refresh behaviour.

Today `refreshFirstPage` in `BaseRefreshActivity` passes an empty failure callback to `getFirstPageData`. When the request fails, the only thing that happens is the view model's toast, and the smart refresh layout stays in its refreshing state. `refreshData` in `BaseCollectRefreshActivity` has the same empty callback. The load path also has a problem. Each time it succeeds it calls `createEmptyView()`, adds the result to `mBinding.contentView` and hands it to `setEmptyView`, but it never removes the view from the earlier load. That is why the existing empty-list test in this file only asserts that the count grows to two and then to at least three, and then checks that every copy is GONE.

For the spinner, I'll make the failure callbacks call `finishRefresh(false)` on the smart refresh layout, and update the doc comments to match. I also need to check where load-more failures are handled for the pay and consume lists, because the test will pull load-more on both and the spinner must end there too. For the empty views, I'll keep a reference to the last one and remove it from the content view before adding the new one. I could instead create one empty view and reuse it, but `createEmptyView` is abstract and each subclass builds its own. Replacing the view keeps that contract and changes the least.

In the new test I sign in, place 20 orders, and separately buy 20 episodes: sorts 6 to 24 of drama 1001 plus sort 6 of 1002. That gives both lists a full first page, so load-more is probably enabled. Then I clear the user info so the server refuses the next call. For each pull, I first wait until the state leaves `RefreshState.None` and then wait until it returns to `None`. The first wait matters, because without it the check could pass before the pull has even started. I'll run load-more on both activities and a refresh on pay history. In the favourites test, I'll do a pulled refresh after sign-out the same way.

I'll tighten the empty-view test to pin down replacement rather than accumulation. After the closed-unpaid reload there must be exactly one empty view, and it must not be the same instance as the one before. After the successful purchase there must again be a single, new empty view that is GONE, with the recycler view visible. Checking instance identity is what proves that the old view was removed and not just hidden.